The tips screen activity and the main activity are hard to read because several names mislead. One ad request variable is named for the "start" ad but is reused for every interstitial. The method that picks and shows a random tip has a capitalised, vague name. The random index is misspelled. The rating callback's parameters are single letters. The variable that holds the Play Store web address is called an application id. These names should say what they hold, and the two activities should use the same naming. Behaviour must not change.

In this activity, the setup code creates four interstitials: interstitialAdTips, interstitialAdShareTips, interstitialAdShare and interstitialAdRate. It loads each one from a fresh AdRequest, and it assigns every one of those requests to a single local named adRequestStart. The "Start" suffix only made sense in MainActivity, where the first interstitial is interstitialAdStart. Even there the same local is reassigned for the share and rate ads. In this activity no ad is named "start" at all, so the name is wrong.

The tip logic has the same problem. FunctionTips is private. It loads the JSON asset, appends the tips to listprincipal, and picks one with Random.nextInt(listprincipal.size()). It stores that tip in principalFinal and puts it in boxprincipal. The name does not follow Java method naming and does not say what the method does. The local holding the chosen position is spelled randum. In onPositiveButtonClicked the parameters are i and s, which hide that they are the rating and the comment. The local applicationId actually holds the https store URL, which is passed as the fallback next to the market: URI. Anyone reading the call to AdvertisingUtils.openMarketURL would reasonably think the package name is being passed there.

I am going with plain renames and nothing more. The code suggests other tidy-ups, such as a helper that builds and loads an interstitial from an ad unit id, or one shared request object. I am leaving those out. They change structure, not just names, and they would blur a change that should be provably behaviour-neutral. I do keep the existing pattern of building a new AdRequest per ad, so each load still gets its own request.

The new names say what each thing is. interstitialRequest is the request behind every interstitial load. showRandomTip describes the visible effect of the tip method. index replaces randum. rate and comment are the callback parameters. webUrl is the https fallback. I rename the callback parameters freely because parameter names play no part in overriding the RatingDialogListener method. FunctionTips is private, so its callers are all in this class: the click handler that refreshes the tip after the ad logic, and probably the initial call during setup, which I still need to check. The comment on the share-tips button says principalFinal stays null until the method has picked a tip, and it names the method, so I have to update it too. Otherwise it will point at a method that no longer exists. The doc comment above the method explains the appending and copy counts without naming the method, so it can stay as it is.

MainActivity repeats the same adRequestStart reuse and the same onPositiveButtonClicked body, including the applicationId and i/s names. I am renaming those in the same way so the two activities stay parallel and nobody has to translate between two vocabularies. Its comment about the market URI and the store URL does not name the locals, so it needs no edit.

Since nothing should behave differently, the main check is that both activities compile and that no reference to FunctionTips, randum or adRequestStart is left anywhere, including comments. A quick manual pass should also confirm that behaviour is unchanged. The ads should load as before, each tip click should still refresh the tip shown in boxprincipal, and the share button should still fall back to the error dialog while principalFinal is null. Positive rating should still open the store with the same market: and https addresses.